The enabled analytics tracker no longer fits the helpers it relies on: the ecommerce event builders, the bundle and optional helpers, the Firebase tracker's consent call, and the key-value storage's string-set accessors have all moved or been renamed. Two behaviours are also wrong. Development counter and timer events are sent even when development statistics are switched off. A screen view with no navigation source still writes "screen_name". The tracker should build again, send development events only while they are enabled, and leave "screen_name" out when there is no source.

Right now EnabledAnalyticsTracker calls toAnalyticsEvent, toViewItemEvent and putUtmParam as if they were top-level Kotlin functions. It calls mapToBundle and wrap from the unnamed helpers, onConsentGranted on FirebaseAnalyticsTracker, and plain get/put on the key-value storage for the user-property name set. The helpers now sit in EcommerceEventsKt as static functions. toAnalyticsEvent takes a DevelopmentAnalyticsEvent and not the old AnalyticsEvent subtypes, and putUtmParam takes a Map<String, String>. So every one of these call sites has to follow. I'll import the EcommerceEventsKt members directly and call toViewItemEvent(productEvent) with the event as an argument. I'll switch to toBundle and wrapOptional and call initDueConsentGranted. For the user-property bookkeeping I'll use getStringSet/putStringSet, because what is stored is a set of names.

The behavioural bug sits in trackDevelopmentCounterEvent and trackDevelopmentTimerEvent. Both subscribe to areDevelopmentStatisticsEnabled.isEnabled() with a lambda that ignores the resolved value and always calls track. The check is made, but its answer never decides anything, so performance_counter and performance_timer events go out even with the setting off. That contradicts what DevelopmentAnalyticsEvent is documented to be: sent only while development statistics are enabled. I'll resolve the flag with onResolve and track only when enabled == true. The strict comparison matters. A null or false result must mean "don't send", not "send by default".

In the screen-view path, navigationInfo comes from screenNameEvent.source and can be null. Today it is written into trackingParameters["screen_name"] unconditionally. I'd rather omit the key than put a null into the map that becomes the Firebase bundle, so I'll set it only inside a let. The Medallia call can keep receiving the possibly-null value, since MedalliaAnalytics.trackScreen takes String? and returns early on null. The Adobe call becomes positional. Its parameter handling of null still needs a look.

trackProductEvent drops its override. Probably the AnalyticsTracker interface no longer declares it, so its callers need checking: anything going through the interface type won't reach it any more. In track, the copy of the caller's properties becomes linkedMapOf. That keeps insertion order, which mutableMapOf already did, but it types the copy as LinkedHashMap. That is probably what a consumer such as MedalliaAnalytics.trackWebEvent, which takes LinkedHashMap<String, Any>, needs. The copy still keeps the caller's map untouched. Where the campaign code builds UTM params for putUtmParam, the map must now be a Map<String, String>, and that call site needs checking too.

I'm deliberately not touching the legacy-label logic beyond the rename. A missing or null label still becomes "null_label" and a missing value still becomes 0. The screen-id generation and the OnNewAnalyticsEvent hand-off stay as they are. ScreenIdProvider now lives on AnalyticsRepository, so I should confirm that screenStateBL.screenIdProvider still resolves to something with generateScreenId.

Tests should pin down several cases. With development statistics disabled, or resolving to null, neither a counter nor a timer event reaches track. With them enabled, a counter produces "performance_counter" with eventCategory and eventAction, and a timer produces "performance_timer" with timingVar and an int timingValue. A screen view with a null source must produce a bundle without "screen_name" and no Medallia call. With a source, the value must appear under "screen_name". Setting a user property must store the name in the string set and call setUserProperty. clearUserProperties must read that same set back. A legacy event with a null label must still report "null_label".